The FAQ adapter's row binding copies the holder's answer and loupe views into single-use final locals before creating the click listener. These copies only add noise, so the binding code should be simplified without changing how a row toggles its answer when tapped.

In the row-binding code of FaqAdapter, holder.answer and holder.loupe are copied into final locals answerView and loupeView and used only once, as constructor arguments to FaqClickListener. The listener is a named class, not an anonymous one, so nothing captures these locals and the final copies do nothing. The listener already receives the views and the position through its constructor, and a fresh one is built on each bind, so passing holder.answer and holder.loupe straight in behaves the same. I am leaving the comment about per-bind listeners and position capture as it is, because it still holds.

Behaviour must stay the same. The same listener instance goes on both holder.layout and holder.answer, and it gets the same arguments. The same kind of cleanup probably applies to similar leftover finals in other adapters and listeners. A test should check that after a row is recycled, a tap toggles the item at the new position and updates that row's answer and loupe views.